The login and registration form checks in FormValidateUtil repeat their emptiness tests, so the "invalid" outcomes can never fire. A password of any length passes, a verification code can contain letters, and a nickname of only spaces is accepted. Forms should reject all of these on the client before anything is sent to the server.

In validateLoginData and the registration validator, the branch that should report STATE_CODE_PASSWORD_INVALIDE tests TextUtils.isEmpty(password) a second time. The code-invalid and nickname-invalid branches copy their emptiness checks the same way. Each repeated test is unreachable, so those error codes never come back. I'll give each "invalid" branch a real rule: a password of 6 to 16 non-whitespace characters, a code of digits only, and a nickname that is not empty after trim. The fixed order stays as it is, so empty-field messages still come first. Because the empty check runs earlier, the new checks never see an empty string. Matching the whole string with String.matches keeps the rules short. I'll also update the Javadoc so it states them.

The tests in SignInTest now break on these rules. The wrong-password login test uses "wrong", which is five characters. It would now fail as a malformed password and never reach the server's "密码错误", so it needs to become "wrong1". In the register-form table, the rows that expect "验证码不能为空" and "昵称不能为空" use "pw" as the password. That would now trip the password check first, so those rows need a six-character password such as "pw1234". The rows for empty and malformed accounts can keep "pw", because the account checks run before the password check. Tests should still confirm that each notice text maps to the first failing field.